The plans comparison screen now draws its feature rows from shared plan definitions, and some section names have changed, so the compare-plans cards no longer line up. The feature dialogs for portfolio tracking and ad-free should still open with their analytics. The cards should offer the 7-day Pro trial exactly when the plans screen has been told of one, so the screen and its cards never disagree.

ComparePlansCardBuilder picks a feature dialog by comparing planFeature against SectionType.PortfolioTracker and SectionType.AdFreeExperience. The section types are being renamed to PortfolioTracking and AdFree so they match the entries BasicPlan, ProPlan and PlanFeatureItem.rows use. The builder has to follow those names, or those two branches no longer match what a row hands it. Other places that use the old names still need a look. The analytics in those branches stay as they are: the same FeatureName strings and the user's plan. hasFreeTrial is probably set today only by the builder watching billing itself.

The screen already receives the trial offer tags through SubscriptionViewModel.observeTrialPlans. Rather than starting a second watch inside the builder, I let the screen pass in what it got. Pro trials set hasFreeTrial when the list contains OfferTag.Pro7Days. An empty list, or tags without that one, turns it off, which also covers a refresh that drops the offer. Nothing in the cards reads the Pro+ trials yet, so for now I only keep them in a private field. A test should check both directions of hasFreeTrial. It should also check that tapping the portfolio and ad-free rows still opens their dialogs with the right FeatureName.